The meta screen settings read and write their stored payload through the wrong SharedPreferences handle. They should use the meta screen settings file that MainActivity sets up. Until then, saved layout, autoplay, filter and tab choices are not kept in the intended file and may not come back on the next load.

Right now both the load path and the save path in MetaScreenSettings take their preferences from CoroutineRunner.prefs. The load path reads "meta_screen_settings_payload_" keyed by ForegroundId.KEY through BuilderUtils.getString. The save path encodes a StoredMetaScreenSettingsPayload and applies it. CoroutineLauncher already holds a static metaScreenPrefs, documented as the meta screen settings file and set by MainActivity.onCreate. That is the handle these reads and writes belong to, so I point both sites at CoroutineLauncher.metaScreenPrefs rather than keep sharing a general prefs field.

The null handling stays as it is. If the field is still null, load falls back to an empty string, which skips decoding and keeps the current values, and save is skipped silently. The four-argument getString overload on BuilderUtils has to exist for the read to compile. A test should set metaScreenPrefs, save, reset the loaded flag, load, and check that the fields round-trip. A second test should check that nothing goes wrong when metaScreenPrefs is null.